Each entry in the suppliers list is one flat line: the name, mobile and balance joined with " · ", the balance as a raw number, and a strip of text buttons under it. Tapping the line opens the supplier. We want a proper card per supplier instead. It should show the name first, then stats: total purchases, how long since the last purchase (or that there has been none), and the balance with its side, formatted as an amount and coloured by side. Opening the supplier should become an explicit view action on the card, next to its other actions. The screen tests must follow the new layout.

Today the list's content is the `ho3` function. It builds one string from `supplier.name`, `supplier.mobile` and, with full access and a non-zero balance, the debtor or creditor label followed by the bare number. It emits a single `ListItem` node with that string, wires `actions.open` to the tap, and adds a `TextButton` child for each non-null action. The cheque button appears only when cheques may be seen. The list gives no sense of activity and prints amounts unformatted, and a whole-row tap is the only way to open a supplier.

The card should be the variant-2 layout of `SupplierRowLambda`, which already takes a supplier and its `SupplierActions`. Once it is in use, `ho3` goes away rather than sitting beside it. The card needs several things the project does not hold yet: its string keys (total purchases, today, days, weeks and months ago, last purchase, no purchase, creditor and debtor labels), a total formatted through `NumberFormatter.formatAmount` with null read as zero, a balance status from the sign (above zero DEBIT, below zero CREDIT, zero SETTLED), a colour per status (error for a debt to the supplier, positive otherwise), and an elapsed-period type worked out from the last purchase instant against `Clock.System.now()`. I'll put these in one new file so the card's calls resolve. The edges to handle are a supplier with no last purchase, which gets the no-purchase label, a zero balance, which is settled, and a null total.

The tests in `FeatureSuppliersScreenTest` all find a supplier by a `ListItem` whose text starts with the name and then pick a child by label. That breaks as soon as the row is a nested card. I'll replace the lookups with a few helpers. `cardNames()` reads every `Card`'s first `Text` as its name, `listed(name)` checks membership, `card(name)` finds the single card with that name, and `cardAction(name, label)` finds the single clickable node in that card with the label's text. Taking the first Text is a choice tied to the layout, but the name is the first thing the card shows, and that is more stable than splitting a joined string on " ·".

Several assertions need new meaning. "Atlas listed" no longer matches "Atlas Trading · 09120000001", so it checks that a card with the name exists. After the payment, the check reads Atlas's card text for the creditor label joined by " · " to `formatAmount(1500)`, not the old raw "creditor 1500". Opening Baran is no longer a row tap; it uses the card's action labelled `SupplierDialogStrings.viewTitle`. That test's comment has to change so it does not claim the row opens it. The sorted names compare against `cardNames()`.

Counts move from `ListItem` nodes to cards. That covers the three, the two, twenty then twenty-one under paging, and the distinct-name set. One thing needs care: the payments screen also draws `Card` nodes. Inside that test, `amounts()` and the single-card check run only after leaving the list, so they do not mix with supplier cards. The summary card on the list is probably not a `Card` node with a leading name; I'll check that, since the counts of three, two, twenty and twenty-one would otherwise be off.

The tests should pin down several things on the card itself. Each supplier gets its own card, named by the first text. WhatsApp, new cheque, pay, payments, delete and activate/deactivate are each reachable on the right card and do the same things as before: the wa.me link, the paid cheque form, the payment form, the deletion dialog naming the supplier, and the server-side toggle with its toast. Baran while inactive offers no new purchase. The filter and sort results keep their order as read through the card names.